In the speaker and ebook lists, a row whose speaker or ebook has no thumbnail, whether null or an empty string, can show the picture of some other item. This happens when a recycled row keeps the image from the item it displayed earlier. Rows without a thumbnail should show no image at all, so that a picture never appears next to the wrong speaker or book.

Right now, binding a DhammaSpeaker or EBooks row in SpeakerEbookAdapter only calls Picasso when the thumbnail is non-null and non-empty. In every other case the ImageView is left as it was. Because RecyclerView reuses view holders, a view that showed item A's image keeps it when it is rebound to item B, which has no thumbnail. A Picasso request started for A may also still be pending. Since fit() defers the load until the view is measured, that request can finish after the rebind and put A's image into B's row. Just clearing the drawable would not be enough. I also have to cancel any request tied to thumbnailImage, and then set the drawable to null.

I'll fold null into the empty case with orEmpty(), so both speaker and ebook rows take one else branch. That branch calls cancelRequest on the view and then clears the drawable. The path that does have a thumbnail stays unchanged. The click listeners currently index items with layoutPosition after checking bindingAdapterPosition, so they should index with bindingAdapterPosition, matching the check. A test should bind a row with an image, rebind it to an item with a null thumbnail and then an empty one, and assert that the ImageView has no drawable and that no late load overwrites it.